In the tag message fragment, calls into the refresh layout, RxJava, the Android scheduler and the toast utility use short single-letter method names: b(false), c(), Observable.a, .b(...), .a(...), ToastUtils.a. It is unclear what these names refer to, so the load-more setup, the reply handling and the tap-to-locate flow are hard to read and review. The calls should use the libraries' documented method names instead. Behaviour must stay exactly as it is, and the sibling tag screens should be brought in line the same way.

Right now the fragment calls mRefreshLayout.b(false) just before it sets the load-more listener. The reply handler calls netSucess() and then mRefreshLayout.c() whatever isSuccess says. Tapping an item with a non-empty sourceId builds an Observable through Observable.a. The chain runs .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(Action1). On a null result it shows ToastUtils.a with the "消息不存在" text. None of these names says what it does. The comments describe intent: finish the load-more footer, run the lookup off the main thread, handle the result where the UI can be touched. The calls themselves don't confirm any of it.

I'll map each call to its readable name and keep the arguments. b(false) becomes setEnableLoadMore(false), and c() becomes finishLoadMore(). Observable.a becomes create, .b becomes subscribeOn and .a becomes observeOn. Schedulers.c() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), and the final .a becomes subscribe. ToastUtils.a becomes showShort. The tag group fragment, the contact selector and the file download screen use the same call patterns, so I'll apply the same mapping there. That way one method always has one readable name across the code. The other option is to add wrapper helpers around the short names, but that would only hide the problem. The library already exposes these names, so I'll call them directly. I won't change any logic while doing this. The false argument, the order of netSucess() and finishLoadMore(), and the isSuccess check all stay as they are.

Any other places still using these short names need a look, and the imports probably need checking too. To check the result, the project must build. The load-more footer should stop after both a successful reply and an unsuccessful one. Tapping an item whose message is missing should show the short toast. Tapping one whose message exists should open the chat, with the progress dialog closed on the main thread.